When a product in the multimedia reservation view comes with an empty media list instead of no list, the view still goes down the media-handling path as though there were items. An empty list should be handled the same as a missing one, so products without media display properly.

Right now MultimediaReservationView takes mNewProduct's mediaType, replaces it with DISPLAY_SINGLE_MEDIA_TYPE if it falls outside the range from DISPLAY_SINGLE_MEDIA_TYPE to DISPLAY_TWIN_MEDIA_TYPE_WITH_RESERVATION, and stores the result in mCurrentMediaType. It then reads mediaList and enters the block only when that list is non-null. That block applies the single-media fallback, which looks at the leading items (two items of type 1 or 3 drop back to a single carousel). An empty but non-null list still gets into this block. Whatever comes after it probably expects at least one item, so it may index into nothing or set up a carousel with no content.

The smallest fix is to swap the null check for isNullOrEmpty, so an empty list follows the same route as null. I'd rather do that than add size guards inside the block, because every inner step assumes items exist. Whatever the code does when the list is null probably needs a check to be sure it's fine for an empty list too. I'd add a test that binds a product with an empty mediaList and checks that the view doesn't crash and shows the same state as with a null list.